The conversion tracking class works, but it is hard to read and review. It uses bare numbers where named platform constants exist: a 0 for the shared-preferences mode and a 10 as the calendar field when computing the push conversion limit time. Its locals carry meaningless names like str, str2, i, time, v2, obj2 and outerJson2, and the callback interface parameters are unnamed strings. Please tidy the class so its intent is clear from the code alone, with no change in behaviour, so that later fixes in this area are easier to reason about.

The class stores conversion state in one preferences file and schedules a periodic fetch. It reads and writes that file in many places by passing a literal 0 as the mode to getSharedPreferences. In setPushCvList it adds the configured timeLimit to the current time with cal.add(10, ...). In the scheduling method, the period is computed into an int named cvDataTimerInterval, which shadows the field, and is then copied into a long v2. The ConversionCallbacks interface declares getConversionData(String str) and postCvHitData(String str, String str2, String str3), so an implementer cannot tell that the three strings of postCvHitData are path, URL and push id. The call site confirms this order: it passes the "v2/conversion.php?type=post" path, then _url, then _pushId.

Nothing here is broken. The cost is that a reader has to know that 0 is Context.MODE_PRIVATE and that calendar field 10 is Calendar.HOUR, and has to trace each generic local back to what it holds. My aim is to make these meanings explicit while keeping every value and branch exactly as it is.

For the constants, I replace 0 with Context.MODE_PRIVATE and 10 with Calendar.HOUR. Both have the same values, so the stored file and the computed limit time do not change. I keep HOUR rather than switching to HOUR_OF_DAY, because the literal already stood for HOUR. When used with add, both fields step the clock forward by hours anyway. In the scheduler I declare the period as a long named period and drop the intermediate v2. Assigning the int field to a long widens it exactly as the old cast did, so the delay and the repeat interval stay the same. In checkConversionApiLastAccess, time becomes elapsedSeconds and i becomes intervalSeconds. The comparison drops the explicit (long) cast, because Java promotes the int to long in intervalSeconds <= elapsedSeconds, so the check keeps the same meaning.

The remaining changes are cosmetic. Inside anonymous classes I drop the ELConversion.this qualifiers, since no inner member shadows handler, conversionCallbacks, getConversionData or API_ROOT_PATH. In checkPushCvList I remove the raw (Map) and (String) casts, because pushCvList is already typed as Map<String, HashMap<String, String>>. The loop variables become cvUrl, key and entry. In setPushCvList, outerJson2 can simply be outerJson, since the two declarations sit in separate branches. One thing to check: in getPushConversionList, renaming the iterator variable to key must not collide with the earlier for-loop's key. That loop's scope has ended, so it compiles.

I am deliberately not touching the timer semantics noted in the comments, such as each call starting another Timer. That is behavioural and belongs in its own change, not a readability pass. Renaming interface parameters does not break implementers in Java, because parameter names are not part of the method signature. Implementations elsewhere may still be worth a look to align their names.

A test should confirm that nothing moved. After setPushCvList with a given timeLimit, the stored push_cv_limit_time should be that many hours ahead. The preferences should still be read from and written to the same file under the same keys. checkConversionApiLastAccess should fetch only once the elapsed seconds reach the interval, falling back to GetCvDataTimerInterval when the interval is zero. postCvHitData should still pass the path, URL and push id to the callback in that order.